The user-list model is still called UserInfo3. That name says nothing about what the class holds. The search adapter, the invite, share-friends and blacklist adapters, and the search and invite screens all use it. Give it a descriptive name everywhere it appears, with no change in behaviour.

SearchUserAdapter extends ItemListAdapter typed on UserInfo3, and bindItem pulls a UserInfo3 from getItem(position) before filling its UserViewHolder. The same type sits in InviteUserAdapter, ShareFriendsAdapter, WastorBlackListAdapter's listeners and constructor, RoomInviteFragment, and WastorUserSearchActivity, including the calls to UserInfo3.parseUserList. The numeric suffix makes the code hard to read. I am renaming the class to UserDetail across every user. A parallel wrapper or a type alias would leave two names for one thing, so I am not doing either.

This is purely a type rename. In this file only the generic parameter and the local in bindItem change, and the null check and binding logic stay as they are. Every import and static call, such as parseUserList, has to follow, and other files probably reference the old name too, so I still need to search the whole project. Local variable names like userInfo3 can stay for now. The test is that the project builds, that search results bind as before, and that parsing a "users" array yields the same list.